MainActivity posts its delayed UI work, which attaches the tab layout to the pager and focuses a view to show the keyboard, through a helper class with an unclear name. That helper sits in a package belonging to a third-party library's namespace. Maintainers want the helper placed with the activity and given a readable name and readable fields, so the code is easier to follow. Behaviour must stay the same.

Right now MainActivity builds androidx.constraintlayout.motion.widget.a_2 in two places. The call with kind 3 goes through tabLayout.post with the activity and the TabLayout. The call with kind 4 goes through baseView.postDelayed with a 500L delay, and any exception from posting is swallowed. The class is public and sits in a package that looks like a library's, yet it imports MainActivity. Its fields e, f and g are copied into locals before the switch in run. I'm moving it into eu.renririo.activity as a package-private MainActivityRunnable and renaming the fields to kind, target and argument. That lets run read them directly.

I'm keeping the int-kind dispatch rather than splitting it into two lambdas, so that the switch logic stays as it is. The documented ClassCastException contract for mismatched types still holds. Only the two constructor sites in MainActivity need to change. Other uses of a_2 probably don't exist, but I'll still search for them. A test should confirm that kind 3 still wires the tabs to the pager. It should also confirm that the other kind still focuses the view and opens the keyboard.